The day counter widget renderer is full of bare magic numbers where Android and Java constants belong. It uses `new Paint(1)` for anti-aliasing, `Calendar.get(1)`, `get(2)` and `get(5)` for year, month and day of month, and `setColor(-1)` and `setColor(-16777216)` for white and black. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when edited. I want these replaced with the standard named constants. Rendering must stay pixel-for-pixel identical.

The renderer builds its widget bitmap by hand. It creates a Paint with the raw flag value 1 and reads elapsed time from a Calendar through numeric field indices. For years it reads field 1, then subtracts 1970 and clamps to 0. For months it reads field 2, which is 0-based and so already a count. For days it reads field 5 minus one. It sets colours with signed integers: -1 for white and -16777216 for black. Some call sites carry comments decoding these values, such as "Flag 1 is ANTI_ALIAS_FLAG" and "-1 is opaque white". Others, like the several `setColor(-1)` calls in the gradient-text branches, have no comment at all.

The numbers are correct. The problem is that the meaning lives only in comments, or nowhere. Calendar field indices are the worst case. Swapping 2 for 5 would silently give wrong months or days, and a reviewer would not notice. Putting Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at every read makes each line self-describing. This matters most in the three places that repeat the same years/months/days calculation: the two elapsed-date branches and the profile-style branch that computes yearDiff, monthDiff and dayDiff.

I considered pulling the repeated calculation into a helper that returns the three values. It would remove duplication, but it is a structural change. The goal here is readability with zero behaviour risk, so I keep the change to constant substitution and leave any refactor for later. Likewise, I use Color.WHITE and Color.BLACK rather than Color.rgb or hex literals. They are the most direct names for exactly the values already in use.

Every replacement has to be value-identical. Paint.ANTI_ALIAS_FLAG is 1, Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Color.BLACK is 0xFF000000, which as an int is -16777216. The arithmetic around each read stays exactly as it is: the 1970 subtraction with its `>= 0` clamp, the minus one on the day, and the months-plus-years-times-12 folding in case 3. Once a comment only restates a constant, I drop it. That covers "Flag 1 is ANTI_ALIAS_FLAG" and the two colour-decoding comments. Comments that explain intent stay. Examples are the note that only alpha matters in the circular-avatar SRC_IN step, and the note about the black counts drawn on the coloured band.

The only other edit is adding the android.graphics.Color import, because Color is not yet used in this file. Paint and Calendar are already in scope, since the code already constructs Paint and uses Calendar objects. I should also search the rest of the file for any `new Paint(1)`, `.get(` with a numeric literal, or `setColor` with a negative literal, so the conversion is complete rather than partial. I should apply the same check to `setAlpha` with a non-255 value, though those are plain alpha values and can stay numeric.

Since behaviour should not change, a test would best render each layout case at both sizes from a fixed start time. It would compare the output bitmaps before and after, pixel for pixel. A unit-level check worth pinning is the elapsed-date breakdown. The existing comment's example, an offset of 400 days, should still yield 1 year, 1 month and 4 days. A 14-month offset in case 3 should still show as 14 months. Those would catch an accidental field swap, which is the exact mistake the named constants are meant to prevent.